In the wallet's Manage screen, tapping the member cards entry should hand the member cards page back to the host app as a redirect, with the screen noted as the source. Other entries keep working as they do now.

Right now ManageFragment builds one button per ManageNavigateType value, takes its label from labels, and wires each click to navigate(type). MemberCards is handled like every other entry. The wallet UI package already has a small callable, ShowMemberCardsAction. It wraps a selection callback and invokes it with MemberCards. It is private to its file, though, so the fragment cannot use it. I plan to make it internal and use it for the MemberCards button only. That gives member cards one named action that other code can point to, while every other type keeps the plain lambda. The click listener calls whichever open function was picked, so the button setup and the entries map stay as they are.

The class has to become internal, and the import has to go into the fragment. I'll add a test to WalletManageTest that performs a click on the MemberCards entry and checks three things: the wallet activity finishes, the result parses through WalletActivityContract, and it equals a Redirect with "wallet-sdk-result://MemberCards?source=Manage". That matches how the existing TradesHistory redirect test works.